Several places in the app pass bare numeric literals to platform and library calls. These include the shared-preferences mode, the window fullscreen flag, the Base64 flag, the Gson modifier mask, and the hard-coded count of three report passes. A reader cannot tell what these numbers mean without looking them up. Replace them with named, self-describing values so the intent is obvious. Behaviour must stay exactly the same.

In this activity, onCreate and setNightMode both call getSharedPreferences(Constants.PREFS_KEY, 0), and onCreate calls getWindow().setFlags(1024, 1024). The 0 is the private mode and 1024 is the fullscreen flag. I'll swap them for MODE_PRIVATE, which the activity inherits from Context, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those framework names hold the same values, so night mode is still read before setTheme and super.onCreate and is persisted the same way.

The same cleanup runs through other files. Base64 flag 0 becomes Base64.DEFAULT, and a stale CacheHelper comment that says "flag 0" needs its wording updated too. The Gson mask 8 becomes Modifier.STATIC. The repeated 3 for report passes goes into a shared constant, and the "android" platform string into another. I'd rather use the framework names than new local aliases, because the framework already defines them.

This file needs a WindowManager import; I should confirm it isn't already there. Since only literals change, a test of the night-mode preference round-trip is enough to confirm nothing moved.